Front-door identification treats the two d-separation modes backwards compared with the back door. With DEFAULT and two treatments, only the first treatment's directed paths are considered, so a set like {M, N} that intercepts both is not found. With NAIVE, a confounder between treatment and outcome wrongly rejects a mediator. Separately, lagged-data framing with zero lag ignores the requested layout and always returns sample-by-feature.

In the per-set front-door check in CausalIdentifier, the NAIVE branch runs isDSeparated on the conditional graph, falling back to model.graph when none is passed. Every other algorithm falls through to the path-blocking code. That code builds frontDoorPaths from the first element of the treatment and outcome sets only. This is the reverse of the back door, where DEFAULT means d-separation and NAIVE means path blocking. The effect is that DEFAULT with treatments A and B only looks at A's paths, so the intercepting set {M, N} is not found. NAIVE with T -> M -> Y plus a confounder C runs a d-separation test on the model graph, and because of C that test probably does not accept {M}. I'll swap the condition so DEFAULT does the d-separation check, keeping the null-graph fallback, and NAIVE does path blocking. I'll also reword the comments. Taking the first element under NAIVE is only acceptable because NAIVE takes a single treatment and outcome node. I'm keeping the existing branches rather than extending path blocking to several treatments, since d-separation already handles sets.

CausalEstimator.frameLaggedData has a second, smaller problem. When maxOfLags is 0 it returns the getSubData matrix as is, even when returnAsSampleByFeature is false. It should transpose in that case. The tests should check three things: DEFAULT returns {M, N} for the two-treatment DAG, NAIVE returns {M} with the confounder present, and the zero-lag call with false on two vertices returns two rows.